The sound button class has misleading field names. The field called buttonId holds the ImageView itself, not an id. The field called sound1 is the button's only MediaPlayer, and the "1" suggests a sibling that doesn't exist. The public accessors returnButtonId and getButtonId carry the same confusion into every caller, including the tests. Anyone reading code like getButtonId().getTag() has to stop and work out what is going on. I want the names to say what the objects are. Behaviour must stay exactly as it is, and the existing tests must keep passing once they use the clearer names.

Right now SoundButton keeps two fields whose names don't match their contents. buttonId is an ImageView. Both constructors create it with new ImageView(con), then set its image, tag, background, click and long-click listeners, and haptic feedback. sound1 is the MediaPlayer. It is either passed into the second constructor or lazily created in createSoundForButton, and it is used for start, pause, seekTo, looping, completion callbacks, release and isPlaying checks. Two public accessors expose the view: returnButtonId returns it as a View and getButtonId returns it as an ImageView. The naming gets especially awkward because the view's tag really is a drawable id (setTag(id)). So a caller writes getButtonId().getTag() to read an id off something named "id".

I'll rename buttonId to buttonView and sound1 to player. The one view and one player per button don't need more specific names. For the accessors I'll keep the existing pair and their return types, only swapping "Id" for "View": returnButtonView and getButtonView. Merging them into a single method is tempting, since they return the same object. But ItemAdder only needs a View for addView, while the selector code calls getTag on the ImageView. Collapsing them would change signatures beyond a rename, and I want this change to be purely mechanical. Deprecated aliases under the old names also seem unnecessary: the callers are in this project and can be updated together.

Each field appears in many places. There are the two constructors with their duplicated setup blocks. Then the onClick and onLongClick listeners: the long-click one turns the background blue and performs LONG_PRESS feedback. The animator update sets the background colour, and the black reset ends the pulse. setButtonIsLooping toggles player looping. The class also has stopSoundButton, releaseSoundButton, resumeSoundButton, createSoundForButton and isSoundPlaying. I'll rename every occurrence inside the class so no old identifier is left behind. Leftovers would fail to compile anyway, which helps here. Semantics need care in two places. releaseSoundButton nulls the player after reset and release. resumeSoundButton and createSoundForButton rely on that null check to rebuild the player, so those checks must refer to the renamed field consistently. The other globals (globalUri, globalContext, globalText) and Toast stay untouched; this is scoped to the two misleading names.

Outside the class, ItemAdder adds sound.returnButtonId() to the last table row and needs the new name. The sound selector compares tags through getButtonId in its click handler and builds its image list from getButtonId().getTag(), so those calls move to getButtonView. Its comment about matching by tag still holds. The tests call returnButtonId throughout: SoundMenuTest's long-click helper and its removal assertion, MainActivityTest's shown-button lists, and PlayingTest's tap sequences. All of them switch to returnButtonView. I should also search the project for any other caller of the old accessors, since I'm inferring the list from the files I know about.

There is no new behaviour, so I'm not adding new tests. The existing suites are the check. They cover the following:
- Tapping plays a sound, shows its name, and stops it again on a second tap.
- Repeat from the menu keeps a sound looping.
- Leaving the activity stops everything, and taps still work after coming back, which exercises the release and resume path through the player field.
- The concurrency limit refuses a start at 11 playing and allows it at 10.
- Removal through the popup leaves the other buttons shown and saved.

If all of these pass unchanged apart from the accessor name, the rename is faithful.

One more thing to verify is that nothing reaches these fields by name through reflection or from layout resources. They are private, so that is unlikely, but the public accessor names are the real API surface, and that is where a missed caller would show up.